The team-detail title handler no longer fits the navigate-team-detail fragment. It calls a view-model accessor method and wraps its list updater in an approval-specific observer, which ties team navigation to approval code. The member list for a team should load through the fragment's own account-user view model and feed the list updater directly, without that approval dependency.

Right now the handler reaches the view model through fragment.accountUserViewModelOf(). It calls getAccountUsersInTeam() on it, invokes the result with keyword.orEmpty(), the user ID list and true, and observes the LiveData with ApprovalListObserver(TeamDetailListUpdater(fragment), 2). The fragment is opening up its accountUserViewModel by making it internal. So I can read that property directly, and the handler's lookup probably becomes the property accountUsersInTeam. Because TeamDetailListUpdater already does the list update, a plain androidx Observer wrapping it is enough. That lets me drop the import from the approval package.

What I still need to check is what the extra argument 2 did inside ApprovalListObserver. If it skipped or delayed emissions, the plain Observer changes when updates arrive. I also need to confirm that TeamDetailListUpdater matches the Observer's lambda shape. The keyword is always null here, so the empty-string lookup stays the same. A test should check that the member list and emptyGroup visibility update for both an empty and a non-empty user ID list.